When camera permission was previously denied, the rationale path in TreadPlay_AaaaaaAaaaaaActivity opens the verification screen directly and never asks the system for the permission. Showing the rationale should lead into the real permission request. The verification screen should open only once the user grants permission.

Today the generated onCameraNeedsPermissionWithPermissionCheck calls onCameraNeedsPermission when the permission is already held. Otherwise it calls the no-argument onCameraShowRationale if shouldShowRequestPermissionRationale is true, and ActivityCompat.requestPermissions if not. The activity's onCameraShowRationale starts TreadPlay_SubmissionChatselectproductlistActivity with the same arguments as the granted path. So after one denial the user reaches the screen without permission, and no request is ever made. I want the rationale handler to take a PermissionRequest and call proceed(), so the system dialog appears and the granted path opens the screen. That means handing it a TreadPlay_AaaaaaAaaaaaActivityOnCameraNeedsPermissionPermissionRequest built from the activity.

That request class is private in its own file. I need to make it internal so this extension file can construct it. The activity must also import PermissionRequest. I use a request object, not a direct requestPermissions call from the rationale handler, because the request class already exists and holds the target through a WeakReference. A test should pin that, with rationale showing, the screen is not started until permission is granted, and that proceed reaches the system request.